Accepting the data set properties window can crash when the element combo box has no value, or a value that no longer matches any entry in its backing container. The whole accept action then fails, and the overwritten parameters are never saved. The dialog should save what it can without throwing in this case, so users are not blocked by an empty or stale element selection.

When the dialog is accepted, the code casts the element combo's data source to the BeanContainer keyed by code. It looks up the item for `elementField.getValue()` and calls `getBean()` on it right away. It then copies the element's name into the model and sets the type: function if the bean is a `FunctionDecorator`, parameter otherwise. `BeanContainer.getItem` returns null for an unknown or null id. So if the field is empty, or holds a code that is not in the container, `getBean()` throws a NullPointerException. The method aborts before the overwritten parameters loop runs.

I want to keep the item in a local variable and only read the bean and set the name and type when the item is not null. The model then keeps its previous name and type, and the overwritten-parameters handling below still runs. I could instead check `elementField.getValue()` for null up front. That would not cover a stale code that is missing from the container, while the item null check covers both. The code needs an import for `BeanItem`. A test should accept the dialog with no element selected and also with an unknown code. It should assert that no exception is thrown, that name and type are unchanged, and that overwritten parameters are still written. It should also confirm that a valid selection still sets the function or parameter type correctly.